The flat JSON parser helper for application-installed events refers to the event builder as a nested `ApplicationInstalledEvent.Builder`, and that reference does not resolve against the current `ru.yandex.se.log` model. It has to build these events again, with behaviour unchanged, so parsing keeps working.

Today `ApplicationInstalledEventFlatJsonParserHelper` looks up `info` in `objectsDict` and casts it to `Application`. It then creates `new ApplicationInstalledEvent.Builder()` and sets source, timeContext, tags, sequenceNumber and info before calling `build()`. The builder in the model package is probably a top-level type whose name is literally `ApplicationInstalledEvent$Builder`, not a class nested in the event. That would explain why the dotted form fails to resolve. Making the builder a true nested class would mean changing the model, so I'd rather adapt the callers. I'll import `ru.yandex.se.log.ApplicationInstalledEvent$Builder` and construct that type directly, keeping the setter chain exactly as it is.

The same reference pattern appears in sibling helpers: the non-flat ApplicationInstalledEvent parser, plus UserLocaleEvent, MenuShownEvent, BrowserExitPressedEvent, MobileDataStateEvent, CitySettingsClick, InstantSearchShowedEvent and ApplicationSwitchedToForeground. Each needs the matching import and constructor, and any remaining helpers still need a look. The comment warning that nested values are shared interned instances still applies, because nothing about `objectsDict` handling changes. A test should parse a flat application-installed JSON and check every field on the built event. That includes `info` being the same instance that `objectsDict` returned.